Relative dates such as "next friday" are never recognized. The parser checks for "next" and for weekday names, but those checks never match words taken from user input. Phrases naming a following weekday should be detected and parsed into a date.

In DateParser, the fallback loop after parseContextDate returns null compares each word to "next" with ==. returnDayOfWeek compares words to the seven lowercase weekday names the same way. In Java, == on strings tests reference identity, not content. Words produced at runtime, probably by splitting the input, are distinct objects from the literals, so both tests almost always fail. "next" is never detected, and returnDayOfWeek leaves dayOfTheWeek as "". I'll switch to "literal".equals(words[i]). Putting the literal first compares content and also returns false for a null element instead of throwing. Matching stays case-sensitive and lowercase, as now.

The `day != ""` test in the same branch is also a reference comparison. It likely works only because returnDayOfWeek returns the "" literal. It should still get a look, though it is outside this fix. A test should build the words from runtime strings, for example by splitting "meet next friday". It should then check that "friday" is found and the "next" branch is taken.